The init request code wraps plain arguments in redundant parentheses, such as string literals and `throwable.message`, and has small bits of noise in how the request cache is used. The code should read cleaner with exactly the same behaviour, messages and codes.

Today `InitRequest` passes literals like "init error,appId is null", "init resp is null" and "init error,no network" in parentheses to `retry` and `ErrorCodeUtils.conformityCodeMsg`. It does the same with `throwable.message`. None of these parentheses change evaluation, and the nullable type of `throwable.message` stays as it is. In `InitCenter` the elvis fallback `remote.sdkContext.getMediaPackageName()` is also parenthesized. A call binds tighter than `?:`, so dropping those parentheses keeps the same precedence. I'm not pulling the messages into constants. That would be a bigger change than this tidy-up needs, and the exact text must stay identical.

In `InitCenter` I also drop the `cachedRequest` local and call `getRequestCache()` for both the lookup and the `put`. That is only equivalent if `getRequestCache()` hands back the same map on every call. It probably does, since the removal callback already calls it again, but I still need to check. A test should pin down that the retry and `dispatchResult("1012", ...)` messages are unchanged. It should also confirm that a second call for the same package reuses the cached request until a result removes it.